In the second-hand house list adapter, the rental-income and gains formatting uses the terse, numbered local names `bnum` and `bnum2`. These names say nothing about what they hold and hint that the two blocks differ when they don't. Give them clear, consistent names so the two formatting blocks read alike. Displayed output must stay exactly the same.

Each of the two blocks works the same way. It builds a BigDecimal from the value's `intValue()`. It then checks with `compareTo` whether the original equals that truncated value. If so, it shows the whole number followed by "%". If not, it shows the original BigDecimal followed by "%". The comment above explains why `compareTo` is used: it ignores scale, so 5.00 prints as "5%". The rental block calls its temporary `bnum` and the gains block calls its temporary `bnum2`. The "2" only exists to avoid a clash, but each variable is declared inside its own `if` body, so the scopes never overlap. I can give both the same descriptive name, `bigDecimal`.

I am deliberately not pulling the logic into a shared helper. The request is purely about naming, and keeping the change a local rename leaves the behaviour and the existing comment untouched. Nothing else in the file should need to change. Output must not move at all: a test should still show 5.00 as "5%" and 5.25 as "5.25%" for both fields, and should leave the text empty when the value is null.